The notification-permission prompt screen (NotifyPushSwitchActivity) writes its debug lines through static helpers with unclear names on a class imported as com.google.common.collect.Iterators. Those calls are not real Guava API, and other parts of the app are moving off that class too. This screen should log through the app's normal logging, like the rest of the code. Its behaviour must stay the same: the close and open buttons and the screen's first display still record their events, and the shown flag is still saved.

Right now the activity makes three log calls. One is in the close branch of onClick, before EventTracker.track and finish(). One is in the open branch, before its EventTracker.track. The third runs during setup, after the SharedPreferences flag PrefsKeys.keyName is set to true and before that path's EventTracker.track. Each call passes a single StringDecoder.decode("") argument to a static method on Iterators, and the method names are unclear. Nothing in this file depends on a return value. The only reason this screen needs the Guava import at all is these helpers. The same pattern is being removed elsewhere, for example in SceneWidget and LaunchModuleInitializer.

Logger.log already appears throughout the app as a two-argument (tag, message) call, in LaunchModuleInitializer and in the new response callbacks. So I'll use it instead of adding another wrapper. I'll keep the decoded string as the first argument and pass an empty string as the message, because the old calls carried no second value. Once those three calls are gone, I'll drop the Iterators import and add the Logger import. The two helpers had different names, one for the click paths and one for setup, and it is unclear whether they did anything different. I'll treat them both as plain logging, but the other call sites of that class still need a look to confirm this.

Everything else stays as it is: the event tracking calls, finish() on close, and the preference write. A test should check three things. Clicking iv_close records one event and finishes the activity. Clicking tv_open records one event. Opening the screen sets keyName to true and records one event. A build check should confirm the file no longer refers to Iterators.